On the arcade "good job" screen, the retry button is not vertically centred on the middle of the box, especially on the first layout. When the "Good Job" title is wider than the screen, it is also stretched vertically. Both should look right on all screen sizes.

In the layout code I compute yBtn as the box's vertical midpoint and place the retry button with retry.setY from yBtn minus half of retry.getHeight(). But setHeight(btnH) is only called after that. So the offset uses whatever height the button had before. On the first layout that is probably the default size, and after a resize it is the previous btnH. The button ends up off-centre. Reordering the calls would also fix it, but I already have btnH in hand, so I'll subtract btnH/2f directly and leave the sizing calls as they are.

In the draw path, when GoodJob is wider than 90% of the width, I scale x by width*0.9f/GoodJob.getWidth() but y by width/GoodJob.getWidth(). The vertical factor is larger, so the title's aspect ratio is distorted. Both axes should use the same 0.9 factor. The centred drawXY offsets then line up under the uniform scale. A check should confirm two things: the button's centre equals yBtn right after the first layout, and both scale factors are equal for an over-wide title.